The UI helper used by our activities for the progress dialog and toasts lives under a class name that no longer fits how it is used, since its calls all act on an activity. The helper is wanted under the activity-oriented name, ActivityUtils, with the same behaviour, and every activity that shows the "please wait" dialog or a toast should use it. The phone number request screen is one of them. Nothing the user sees should change.

In the phone number request activity, UiHelper is used in three places. When the Truecaller profile is shared successfully, it calls UiHelper.showDialogFragment with the localized please_wait string. In the activity-result path, a RESULT_OK result shows the same dialog. Any other result calls UiHelper.showToast with verify_phone_num_to_proceed and keeps the user on the screen. All three pass the activity and a string, and in every case the string comes from AppUtils.getLocalizedString.

The helper is moving to ActivityUtils, so the fix here is to change the import and the three call sites. The method names and arguments stay the same. I'm not adding a forwarding shim under the old UiHelper name, because that would leave two names for one thing. The catch is that every caller has to move in the same change. HomeActivity, CreateAdActivity and HashTagActivity use the same showDialogFragment, dismissDialogFragment and showToast calls. There are probably others I still need to search for, or the build breaks. ActivityUtils also has to expose all three methods as static members that take an activity. This file uses showDialogFragment and showToast, and the other activities use dismissDialogFragment.

Behaviour must not change. The settings writes, updateUserSession and finish() sequence, and the toast on a non-OK result all stay exactly as they are. A useful test drives onActivityResult in both branches. On RESULT_OK it should check that the progress dialog is shown and the activity finishes. On any other result it should check that the toast appears and the activity stays open.